The settings screen test only covers a successful version check against the server's version.xml. When the server is unreachable, nothing confirms that the user gets a "检查版本失败" toast and that no update dialog is left open. Add that failure case to the test so the behaviour is locked in.

The SettingTest flow clicks tvUpdateVersion while the test server is running. It then follows the update dialog through to the ACTION_VIEW intent for HOST_URL + "/apk/city.apk", and moves on to the cached page.tmp check. Nothing exercises the path where the version request fails. A regression there could leave a stale dialog on screen or crash without anyone noticing.

I would rather extend the existing test than add a new one, because the activity is already set up and the happy path has already run. I stop the servers with Servers.stop(), click tvUpdateVersion again, wait for the "检查版本失败" toast, and assert that the latest ShadowDialog is not showing. One edge case is that getLatestDialog may still return the dialog from the earlier successful check. Asserting it is not showing covers both a dismissed old dialog and the absence of a new one. The remaining cache checks come after this step and probably do not need the server, but that is worth confirming. I also update the class comment to mention the failure case.